There is no test that covers a guest who logs out and then comes back. Today we check that logging out from the guest landing drawer records the logout flag, starts the splash and finishes the screen. We never check what the user sees after the restart. A guest who signed in with a phone number and OTP should be offered "Continue as <number>". Tapping it should take them back to the guest landing with a fresh guest authentication request. If this path breaks, returning guests are stuck, and nothing in the suite would tell us.

The current logout test in GuestLandingTest stops once it confirms that GUEST_USER_LOGOUT_STATUS is true, that the next started activity is SplashActivity, and that the landing is finishing. To follow the flow further, the test has to actually run the splash with the intent the app started and then follow the screen the splash picks. LoginTest already does this by hand: it builds a SplashActivity controller, waits for the next screen, and then pauses, stops and destroys the splash so that its observers go away, as they would on a device. I don't want a second copy of that in this test. I'll move it into AppHarness as a restart(Intent) method that returns whether a next screen appeared. LoginTest will call restart(null), and its now-unused Robolectric, ActivityController and SplashActivity imports can go. The guest test will pass in the intent returned by awaitStarted. While I'm in awaitStarted I'll also drop the extra pause(40) in its loop, so each step only idles.

The new test does the guest sign-in through the continue-as-guest button, the phone number and the OTP, and lands on PelraVikActivity. From there it opens drawer row 5, confirms the dialog with txtDone, and then restarts. After the restart the screen should be LoginAsDiferUserActivity, and its texts should include "Continue as 9000000001".

Tapping textUserName should bring the user back to PelraVikActivity. The part I most want to pin down is the backend: the request log should show exactly two POSTs to /bos/authentication/guestUser, one for the first login and one for the return. That count shows the returning guest really authenticates again instead of riding on stale state. A count above two would mean duplicate calls, probably from an observer left behind on the splash that was not destroyed.